The carousel's pull-to-refresh indicator sometimes stops responding. After pending show or hide work is cancelled, a later refresh start or stop can be ignored, so the spinner never appears or never goes away. Every start and stop request should keep working, whatever came before.

The layout defers showing and hiding with showRunnable and hideRunnable. Two flags record that a runnable is queued. The name pairing is confusing: the start path posts showRunnable only when hideDelayed is false, then sets it true. refreshDelayed probably guards hideRunnable in the same way in requestStop's delayed branch, which I still need to check. The fault is that cancelPendingCallbacks, requestStop (which drops showRunnable) and the start path (which drops hideRunnable) all remove callbacks but leave the matching flag true. The next request then thinks a runnable is still queued and posts nothing, so the indicator sticks.

Renaming the flags is tempting, but that is a wider change. The smallest fix is to clear each flag wherever its runnable is removed: both flags in cancelPendingCallbacks, hideDelayed in requestStop, and refreshDelayed in the start path. The runnables probably clear their own flag when they run; that still needs a look. Tests should cover three sequences. Start, stop quickly, start again: the indicator should still show after the half-second delay. Start, cancel, start: the show should be posted again. A stop that arrives under 500 ms after the start: the hide should still happen after a following start and stop.